The cart screen's activity is moving from a Java-style getter to a Kotlin property for its cart RecyclerView. Kotlin callers, such as the cart filler product view holder, still call getCartRecyclerView(). They should use the property so the code compiles and reads idiomatically.

In CartFillerProductViewHolder, two places null-check the cart list on bookPage by calling getCartRecyclerView(). If the list is there, they smooth-scroll it to position 0 so the user sees the item that was just added. The activity now exposes cartRecyclerView as a property. Kotlin may stop synthesizing the old getter call, or the explicit getter may go away, so these call sites need to switch to property access. A wrapper getter would keep the Java-style call alive and defeat the cleanup, so I'm not adding one.

The null check and the scroll behaviour stay the same. Only the access form changes. If cartRecyclerView turns out to be a non-null or lateinit property, the null check becomes redundant, and I still need to confirm which it is. Other Kotlin callers need the same update, including PriceDetailFreeDeliveryItemViewHolder when it calls smoothScrollToSection. I'll search for any remaining getCartRecyclerView() references. A check should confirm that adding a filler product still scrolls the cart to the top.